The calculator screens (simple interest, recurring deposit, interest, gratuity and others) extend a support-library class called only `i` and override or call methods named `a`, `s`, `l()` and `i()`. These names do not match the public support `Fragment` API, so the code is hard to read. It probably does not compile against the real library, and the view-creation and resume hooks may never be called. Each screen should be a normal support fragment that inflates its layout, places the cursor on resume, and reads the rupee symbol and dialog text from resources as before.

Today `SimpleInterestFragment` extends `android.support.v4.app.i`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.s()` from an override named `s()`. It gets strings through `l().getString(...)` and passes `i()` as the context to `AlertDialog.Builder`. `withArguments` is also declared to return `android.support.v4.app.i`. By signature and usage these are plainly the fragment's view-creation callback, its resume callback, its resources accessor and its context accessor. But the short names are unclear, and they don't match the API I'm building against. So either the class doesn't compile, or the `@Override` annotations point at methods that don't exist, and the lifecycle hooks never run.

The root cause is simply that the superclass and its members are referred to by names other than the library's public ones. The fix is to use the real names. The class becomes `android.support.v4.app.Fragment`. `a` becomes `onCreateView`, `s` becomes `onResume` (with `super.onResume()`), `l()` becomes `getResources()` and `i()` becomes `getContext()`. The return type of `withArguments` becomes `Fragment`. The calculation logic, the format strings, the `R.string.Rs_symbol` and `R.string.reset_dialog` lookups, and the hint texts all stay the same. Only the receiver of those calls changes.

I'm renaming in place rather than adding an intermediate base class that maps the short names onto the real ones. A shim like that would keep the unreadable names alive in every screen and hide the lifecycle methods behind another layer. The same pattern recurs in `RecurringDepositFragment`, `InterestFragment` and `GratuityFragment`, and probably in more screens. Applying the same mechanical rename to each keeps them consistent. In `InterestFragment`, the superclass is imported directly as `i`, so the import line changes to `android.support.v4.app.Fragment` as well, and `setInputs` returns `Fragment`. Its spinner adapter also takes `getContext()` instead of `i()`.

There are some edge cases to think about. `getContext()` can return null once the fragment is detached. The reset dialog is only built from a click listener on a live view, so that should be fine in practice. `getResources()` throws if the fragment isn't attached. `calculate()` and the text watchers run from view callbacks, so they should be attached too, but I'll check that nothing calls `calculate()` before `onCreateView`. `onResume` calls `amountEdit.setSelection(amountEdit.getText().length())`, which assumes the view was created. That now holds because `onCreateView` is genuinely invoked. The Javadoc on `withArguments` still applies: it must be called before the view is created.

Anything that calls `withArguments` or `setInputs` and stores the result as type `i` needs its declared type changed to `Fragment`. That's probably the hosting activity or a pager adapter, and it still needs a look. I'll also search the project for any remaining `extends ... .i`, `l().`, `i()` or `super.s()` usages so no screen is left half-converted. The build should fail loudly on any that remain.

For tests, an instrumentation or Robolectric test should launch `SimpleInterestFragment` with `withArguments` and confirm the view inflates. It should also check that after resume the cursor sits at the end of the amount field. The amount invested, wealth gained and expected amount views should start with the rupee symbol from resources. Clearing the amount should switch the hint to "Enter Amount " plus the symbol. Tapping reset should show a dialog with the `reset_dialog` message. Similar smoke tests for the other calculator fragments would catch any screen whose lifecycle methods still aren't overriding anything.